When a device has no UID, the setup wizard's finish screen hides the QR code card, but the save-QR-code option stays selected in the background. Finishing setup may then try to save a QR code that cannot exist. With no UID, saving should be off.

In InitFinishFragment, mSaveQrCodeButton.setSelected(true) runs unconditionally. Right after that, if mSelDevice.getDeviceUid() is empty, qrCodeLayout is set to GONE. The toggle is inside the hidden card, so the user cannot turn it off. The selection stays true, and whatever reads it when the wizard finishes probably acts as if the user asked for a QR code. I still need to check that consumer, but either way there is nothing to encode.

The simplest fix is to clear the selection in the same empty-UID branch that hides the card. Then visibility and selection can't disagree. I could add a UID check wherever the selection is read, but keeping the decision in one place seems cleaner. I'll also update the comment so it says saving is skipped when there is no UID. A test should check that with an empty or null UID the button is not selected and the card is GONE, and that with a UID it stays selected and visible.